In the rs.ge waybill detail screen, when the returns lookup is enabled, a long press opens the returns menu item on the wrong rows: on the totals footer and on the sub-waybill list. Only a goods line should offer returns. The menu should not appear anywhere else.

Right now onCreateContextMenu adds the returns item (id 8, S_brunva) whenever crt_vrt45 is 10 and flg_bunva is set. It never checks which list is showing. The fragment fills lv1 with goods when dt_vrt1 is 1 and with sub-waybills when dt_vrt1 is 2, so the sub-waybill rows get the returns item too. On top of that, the goods footer is added with plain addFooterView, which leaves it selectable, so a long press on the "სულ თანხით" total also opens the menu. I'll require dt_vrt1 == 1 in the menu condition. I'll also add the footer as non-selectable with addFooterView(footer1, null, false), keeping it before setAdapter.

The sibling list fragment has the same footer problem, so its footer becomes non-selectable the same way. The test should check that with serv on and crt_vrt45 at 10, a long press on the totals row and on the sub-waybill list returns no menu. A long press on a goods line should still return one.